The driving-route overlay names the setter for its path after trucks, yet it takes a DrivePath and is used for ordinary car routes everywhere in the route manager. The name misleads anyone reading or calling it into thinking a truck-specific mode is involved. The method that hands a driving path to the overlay should be named setDrivePath so that it matches what it stores.

In DriveRouteOverLay, setTruckPath only assigns the given DrivePath to the drivePath field. Nothing about it is truck-specific, so the name is just wrong. RouteManager calls it in three places, each right after building a DriveRouteOverLay from a drive route result: the plain start-to-end route, the three-point route with one pass point, and the route with a passPoint object plus extra markers. Each time it is followed by setNodeIconVisibility(true) and zoomToSpan. The gray-route branch never calls it, but its comment names setTruckPath to contrast with the other branches, so that comment has to change too or it will name a method that no longer exists.

I am renaming rather than adding a second, correctly named method beside the old one. An alias would leave two names for one assignment and keep the misleading one alive. Since the method is public, any caller outside RouteManager would break, so I still need to search the project for other uses of setTruckPath. Behavior does not change. A test only has to show that the overlay still draws its path after setDrivePath, and that the three RouteManager flows still build, zoom and add their overlays as before. The compiler will catch any call site that was missed.